On the VOD home page, a failed initial load leaves the progress dialog spinning with no failure message. A load result that arrives after the user has left the screen can also crash the app. Failures should close the dialog and show a load-failure state, and results for a screen that has gone should be ignored.

The fragment's mHandler receives load results from background work. VOD_INIT closes the dialog through CancleProgressDlg and fills the adapter. VOD_REFRESH handles refreshed data. The VOD_OTHER branch, which I take to be the failure or "other" outcome, is empty, so the dialog is never dismissed and the user gets no feedback. I'll make that branch call CancleProgressDlg and then showLoadFail, which the base list fragment probably already provides. I still need to confirm that showLoadFail exists and renders a sensible empty or retry view.

The second problem is that messages can arrive after the fragment is detached. Then getActivity() is null, and the dialog and adapter calls would crash. I'll return early at the top of handleMessage when getActivity() is null, so every branch is covered at once instead of guarding each one.

Tests should pin down three things. VOD_OTHER dismisses the dialog and shows the failure view. A message delivered after detach does nothing and does not throw. VOD_INIT and VOD_REFRESH behave as before while the fragment is attached.